The video-list API's `setListener` method on `ApiGetVideos` reads like a plain setter, but it also starts a network request at once. Callers are easily misled. Rename it so the call says what it does. At the same time, bring `Utility`'s static `SelectedVideo` field in line with Java's camelCase naming for fields.

Today `ApiGetVideos.setListener` stores the callback, category, type, search, page and language_id in the shared instance, and its doc comment says it then starts the request at once. The name suggests only a field assignment, so someone reading `loadVideos` in BlackVideoMainActivity could not tell that a fetch happens there. I keep the signature and behaviour as they are and only rename it to `requestVideos`. I also fix the class comment, which talks about "each setListener call". Splitting it into a setter plus a separate fetch call would add a second step that callers could forget, so a rename is the smaller fix.

The loadVideos caller has to switch to the new name. I'll search for any other callers. I'm also renaming `Utility.SelectedVideo` to `selectedVideo`. That touches the click handler in BlackVideoMainActivity and both reads in BlackFilpVideoActivity's postDelayed block. A compile is the main check. A test should confirm that tapping an item still opens the player at the tapped position.